The featured data loader keys its cached JSON on the current hot spot's id, but it still reads that hot spot through the older HotSpot type. The repository and the status observer now track the hot zone status instead, so the cache check and the stored id should follow the same hot zone that the rest of the feature uses. Otherwise cached featured data could be served for the wrong hot spot.

Today FeaturedDataLoader works out expiry by checking whether more than 3600000 ms have passed since "updatedAt". It reads "hotspot_id" from preferences and compares it with featuredRepository.hotSpot, which is typed as hotspot.HotSpot. It uses the cached "featured_data" only when the cache is fresh and the ids match. After a network fetch it writes the current hot spot's id back, or null when there is none. The repository's hotSpot field is becoming HotzoneStatus, and StatusConsumer now assigns that field directly from the status pair. The loader has to follow that change or it will not compile, and it must keep reading the same object the observer updates. Otherwise the id check compares against stale state.

The loader only ever touches the id, and HotzoneStatus exposes an id (StatusConsumer already passes status.id to fetchHotzoneInfo). That makes a type swap enough. There is no need for an adapter or for keeping HotSpot around. The null case stays as it is: a missing hot spot still stores noId. Tests should pin down three things: a fresh cache with a matching id returns the cached string, a mismatched or expired entry triggers a fetch and rewrites all three preferences, and a null hotSpot stores a null id.